PlayerStateUpdater no longer compiles against the current player, world and screen APIs. It still goes through the old stats, interactions and sampling wrappers and checks for the old NPC screen class. It needs to move to the current accessors so the game builds again. Sampling must still turn on and off under exactly the same conditions as before.

Today the updater reads the level through player.getStats().getLevel(). It treats the player as idle when player.getInteractions().isEmpty(), detects the store NPC by checking state.getCurrent() instanceof NpcScreen, and toggles sampling via player.getSampling().setEnabled(). Those wrappers and the NpcScreen type are gone. QuestActionHandler has already moved to BaseSpellScreen, and ZoneTrialController to flat getters such as getLevel(). So I switch this file the same way: player.getLevel(), player.getTalkingNpc() == null, instanceof BaseSpellScreen and player.setSamplingEnabled(needsSamples). The rest stays as is: the combat deadline of currentTime + 10000L, the level <= 10 threshold, dev mode, and the firstTime combination.

The risky parts are the two semantic swaps. "No talking NPC" is probably narrower than "no interactions at all", so I still need to check that getTalkingNpc covers every case the old list did. instanceof BaseSpellScreen also matches subclasses, so I need to confirm that the store NPC screen extends it and that no unrelated screen does. A test should show that sampling turns on at level 10 and stays off at 11 when the player is in combat. It should also show that an open BaseSpellScreen or ClaimRewardScreen, or a talking NPC, blocks the idle path.